Fragments that share an animation ref with their parent each use their own interface for it. Some implement AnimationRefHolder, one uses AnimationHost and another uses TraceableFragment. A child only inherits the parent's ref when the parent implements the same interface the child checks for. So mixing fragments from different groups quietly drops the inheritance. We want one common interface that every such fragment implements and checks for, so nesting works the same everywhere.

Right now this preferences fragment implements AnimationRefHolder. During attach it asks whether getParentFragment() is an AnimationRefHolder. If the parent is one, and fragmentCallbacksTraceManager.animationRef is still null, it calls setAnimationRef with the parent's getAnimationRef() and true. Other fragments do the same thing but test for AnimationHost or TraceableFragment. A parent that exposes its ref through one of those is invisible to a child that checks for another, and the child ends up with no ref. The fix is to have every one of these fragments implement and check a single type, AnimationRefOwner.

I'm renaming rather than adding extra instanceof branches for each old interface. Extra branches would spread the problem further, and every new fragment would have to remember the full list. In this file the change is the import, the implements clause, and the instanceof test and cast in the parent check. The "explicit setAnimationRef wins" rule stays as it is: the null check is untouched and release stays true. The dialog, data-saving, notifications, offline and remote-control fragments need the same edit. After that I still need to check the project for any leftover implementers or instanceof tests against the old names, since any that remain would fail to compile or stop matching. A test should nest a child inside a parent from a different group and confirm the parent's ref is inherited. It should also confirm that a ref set on the child before attach is not overwritten.